Several things go wrong around the turn banner and the end of a match against the computer. When a move captures stones, the capture banner never shows, and the computer plays its reply while the banner is still up instead of waiting. When a match is lost with the computer left to move, the computer is still asked for moves on the result screen, and the next match can start in a broken state where sowing does not land correctly. On the lost screen, "Better luck next time" triggers a share as if it were the won screen's Share button.

In the frame update, case 11 (the turn banner) calls mancalaEngine.UpdateEngine() every frame, and so does the case just above 31/33, which can also switch to 11. UpdateEngine is where the computer is asked for its move, so it plays during the banner. Nothing stops this once the match is over at 13 either. Separately, the method that fills showTurn sets freeTurn from its argument but hard-codes captured to false, so the capture banner never appears even though the captured value is right there.

I don't want to stop calling the engine in those states, because it probably also drives animation and other work. So I'll route both calls through a small updateEngine() wrapper. It always runs the engine unless all three hold: the state is 11 or 13, no game processing is under way (MancalaEngine.processingGame is false), and player2 is "computer". That way a sowing already in progress still finishes, two-player games are unaffected, and only the computer's new request is held back until the banner is gone or never made after the match ends. Setting showTurn.captured from the argument fixes the banner.

The lost-match case has a second effect. KalahBoardState.dummymode is probably set while the computer searches ahead, and if a search starts or is cut short around the end of a match, the flag can stay true into the next game. So the new-game reset also clears it, next to processingGame and gameWin. For the result screen, ids 28/42 are handled the same on both screens, but on the lost screen 28 is "Better luck next time". I'll share only when winCongratContainer is visible and correct the doc comment to match.

Tests should pin down the following. In a lost match ending with the computer to move, dummymode stays false after some frames. Tapping the lost screen's button does not change FB_SHARE_COUNT. A new match then sows normally: a pit count, the score and the following state are all correct. In a capture, the state holds at 11 with showTurn.captured true, the score is updated, and the computer's other pits are untouched while the banner is showing.